The account tests wrap `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast every time they call `shadowOf`, and they import `android.app.Application` only for that cast. This is noise in a test that should read as a plain user story. The wanted outcome is the same two tests, reading cleaner and behaving exactly as before, as part of a general tidy-up of the test suite.

In `AccountTest`, two places call `shadowOf((Application) RuntimeEnvironment.getApplication())`. The first grants `READ_EXTERNAL_STORAGE` before the avatar-upload flow. The second fetches the latest popup window after clicking `ll_clear_account`. The cast looks like a leftover. It is probably from a time when `getApplication()` was typed more loosely, and that still needs a quick check against the Robolectric version in use. If `getApplication()` already returns `Application`, then `shadowOf` resolves to the `ShadowApplication` overload without help. That overload is what `grantPermissions` and `getLatestPopupWindow` need. The cast and the `android.app.Application` import are the only reasons that import exists in this file.

So I drop both casts and the import, and I change nothing else. One alternative is to pull the shadow into a shared field or helper. For two call sites that adds indirection without much payoff. The one thing to watch is overload resolution: the file has to compile and still pick the application shadow. I'm making a similar readability fix elsewhere, renaming `tab3()` to `recyclingTab()` in `RecycleHomeTest`. No new test is needed. The existing tests should pass unchanged, and that passing is the check.